Several order and after-sales screens each carry their own hand-written copy of the same failure handling: when a request fails, they hide the small loading toast and show the error message. The refund screen also still uses a verbose anonymous dialog listener just to fill in the chosen refund reason. I want the refund screen's error handling to match the other screens and its boilerplate trimmed, so that a change to failure handling is made once and not in every activity.

Right now SPRefundOrderActivity passes an anonymous SPFailuredListener to the SPPersonRequest call in submit(). Its onRespone calls hideLoadingSmallToast() and then showFailedToast(msg). That is the same body the apply-service and comment activities use, and they are moving to a shared SPLoadingFailure in activity.common. I'll pass new SPLoadingFailure(this) here too. I'm assuming it hides the loading toast and shows the failure message exactly as the inline version did. I still need to check that it does both, in the same order, and ignores errorCode as before. If it doesn't, the loading spinner could get stuck after an error. After the swap, the SPFailuredListener import is no longer needed.

The refund-reason picker in onClick uses a DialogInterface.OnClickListener whose only job is refundReason.setText(reasons[which]). I'll make it a lambda and drop the DialogInterface import. The behaviour stays the same, but the project has to build with Java 8 language support. The apply-service screen already drops the same import, which suggests lambdas compile there, but I should confirm the build settings. The success path is unchanged: it still sends the order_change broadcast and finishes. A test should fail the refund request and check that the loading toast is hidden and the server message is shown. Picking a reason should still put that text into refundReason.